UrlFetchTask.run() copies its url, postData and listener fields into underscore-prefixed locals. It then copies the listener a second time for the main-thread callback. These copies add nothing and make the method harder to read. The method should use the fields directly and keep its current behaviour: same request, same listener calls, and null data posted on failure.

Right now run() copies url, postData and listener into _url, _postData and _downloadListener. Those locals go to DownloadUtils.buildRequest and shouldStartDownload. Before posting to the main looper, the listener is copied again into a final local d, so the lambda can call d.onContentReceived. Nothing inside the method reassigns the fields. A lambda can capture this and read listener directly, so the only local worth keeping is responseBytes, because data is mutable. I'll use the fields directly, which matches the cleanup of unused LiveChatManager.instance locals elsewhere.

One edge case: reading the field inside the posted lambda means it is read later, on the main thread. If listener could be reassigned after construction, the behaviour would change. I still need to check that url, postData and listener are final. A test should pin down three things: shouldStartDownload gets the same URL string, onContentReceived is posted with the bytes on success, and it is posted with null when an exception is caught or the listener declines.